The app does not set up push notifications at all, so users cannot receive them. Push should be prepared when the app starts, and device registration should happen only after the user has accepted the privacy policy, together with the other SDK initialisation.

Right now DingApplication extends BaseApplication, and its onCreate only calls super.onCreate(). Nothing in the app touches push. BaseApplication probably exposes an initSdk hook that runs the modules' SDK setup once the user has given privacy consent. The push SDK has to be prepared early in onCreate, but real registration has to wait for that consent. So I split the work in two: a pre-init call in onCreate and a full init inside an initSdk override, called after super.initSdk(). That keeps the push setup behind the same consent point the other SDKs already use, rather than adding a second consent check inside the application.

A PushHelper class in the fortune push package has to exist, with preInit and init methods. Its build setup and manifest entries are separate work. I still need to check that initSdk is called on every start once consent is already stored, and not only the first time. A test should confirm that init never runs before consent and that preInit runs on every launch.